The parameter names in the home screen contract no longer match what the values mean. The emergency methods' booleans are called `isAddUserToDefaultGroup` and `isVolunteerMode`, and the two rescuer-action methods take an `actionColor`. Implementations use yet other names, such as `shoutms` and `isCalling`. Anyone reading or implementing the contract gets the wrong idea. All of them should use the same accurate names.

In `HomeViewContract`, both `initiateEmergencyOperations` and `sendEmergencyRequest` name their flags `isAddUserToDefaultGroup` and `isVolunteerMode`. Neither name matches how the values are used. `HomePresenter` treats the first flag as whether a rescuer is required. `HomeFragment` puts it into the intent as "param_shout", and it already names the third flag `isAlertFromSosPressed`. The presenter calls that third flag `isCalling`, and the fragment calls the first one `shoutms`. The int on `enableRescuerAction` and `setRescuerActionOnly` is named `actionColor`, but it is meant as a position, so I'm renaming it `position`. I'll check the implementations to confirm they really treat it that way.

This is a rename only, and Java ignores parameter names for overriding, so behaviour does not change. I'm settling on `isRescuerRequired` and `isAlertFromSosPressed` everywhere. That means the contract, the presenter's override and the internal call, and the fragment's override plus its `putExtra` use. The "param_shout" extra key stays the same, so `ActionReceiver` is unaffected. There's nothing behavioural to test; a successful compile is enough.